In the hairdresser detail screen's loader callback, one local string is reused for every piece of text the screen fills in: nickname and shop name, job grade, score, collection count, booking count, and the avatar URL. Its current name, `tempString`, is clumsy and says nothing useful, which makes the long success branch harder to read. It should get a short, plain name that says it holds the text being put on screen. Nothing the user sees, and no other behaviour of the callback, should change. This is a readability cleanup only.

The load-finished callback casts the data to `HairdresserObject`, dismisses the loading dialog, then casts the loader to `GetHairdresserTask`. When the status flag is set and the result is not null, it fills the activity's views in sequence. It builds a nickname plus shop name string, or empty parts when `getEmployee()` is null. It maps `getTypeid()` 1 and 2 to the two named grades and anything else to the plain title. It formats the score through `R.string.h_detail_score` and enlarges the first match of the score text with a `RelativeSizeSpan` of 1.4. It formats the collection and booking counts and picks up the head picture URL, starting an image load only when that URL is not empty. One local declared at the top of the method, `tempString`, carries each of these values in turn.

The need is purely about naming. "tempString" tells the reader the variable's type and that it is short-lived, which the declaration already says. It doesn't say what the value is for. Every value it holds is text on its way into a view, or in the last case a URL on its way into an image view, so `text` is the shorter and more honest name. I thought about splitting it into one local per purpose, such as a nickname string, a grade string and a score string. That would read a little better but reshapes the method, and the request is only to clear the name up. Keeping one reused local keeps the change mechanical and easy to review. Nothing else in the method is called `text`, so the new name doesn't shadow a field or clash with another local. The `activity` fields such as `nicknameText` and `scoreText` are reached through `activity.` and stay clear of it.

Every use has to move together: the declaration, each assignment, the `indexOf` call and `SpannableString` constructor in the score block, each `setText` argument, and the empty-string check and `displayImage` call for the avatar. If one is missed, the method won't compile, so the compiler catches any gap. No other file refers to a method-local, so nothing outside this method needs to change.

The edge cases stay exactly where they are. A null employee still gives empty nickname parts, a score of 0 and counts of 0. The score span still covers the first match of the float's string form, so 5 still shows as "5.0". A missing or empty picture URL still skips the image load. A success flag with a null result still leaves the screen unfilled with no toast. The type-id switch still falls back to the plain title.

Since behaviour doesn't change, a test should pin down output rather than the name. For a filled result it should check the nickname line, the grade for type ids 1, 2 and some other value, the score text and the span's bounds, the two formatted counts, and that no image load starts for an empty URL. The same assertions should pass before and after the rename.